The earn-money screens and the task launcher carry several misspelled or unclear identifiers. Examples are `channelDate` where channel data is meant, `goToWoWAN`, the `WONWAN_*` and `JULIYUEMEN_APP_ID` config fields, `requestPermissionAndLunch`, and index and lookup locals named `indexOf`, `orNull` or `list`. These names make the code harder to read and search, and the spellings differ from screen to screen. I want them corrected and made consistent across the activity, the fragments, `TaskConfig`, the app class, the splash screen and the tests. Runtime behaviour must stay exactly the same.

In `MakeMoneyActivity`, the `ChannelBean` read from the "channel" extra is stored in a field called `channelDate`, which is a typo for data. The tile click handler uses `indexOf` to map the tapped view ID to a slot, then uses `getOrNull` on `channelList` to pick the channel. A local named `indexOf` shadows the reading of the function it calls. The 我玩 branch calls `TaskConfig.goToWoWAN`, whose casing doesn't match the other launchers such as `goToAiWan` and `goToTaoJin`. Inside `TaskConfig`, the backing fields are misspelled `WONWAN_APP_ID`/`WONWAN_APP_SECRET` and `JULIYUEMEN_APP_ID`.

This is a pure rename. I rename `channelDate` to `channelData` and the local `indexOf` to `index`, and I point the 我玩 branch at `goToWoWan`. The fragments have the same lookup logic under the names `orNull` and `list`. I rename those to `resultBean` to match the activity, so all three call sites read alike. I also considered pulling the shared tile-to-channel lookup into a helper. I'm not doing that here, because it would change structure, and I want this step to stay a mechanical rename that is easy to review.

`JULIYUEMEN_APP_ID` is public and is read by `App` when it calls `YmConfig.initNovel`. `goToWoWan` is public and is called from the activity, both fragments and `TaskConfigTest`. Every caller has to move together, and other callers may exist, so I need to search the project for leftover references. The `WOWAN_*` fields are private, so the only places they appear are in `setConfig` and the launcher. I'll also fix `requestPermissionAndLunch` in the splash screen. The string keys such as "我玩", the toast texts and the index handling for -1 or out-of-range indexes all stay as they are. The existing `TaskConfigTest` entry for 我玩 should still pass under the new name. It confirms that `PlayMeUtil` receives the configured user ID, app ID and secret.